The page adapter's selection setter is being renamed as part of a wider rename of shared listener and adapter names. This activity still calls the old name, so it will no longer compile against the updated adapter. Its page-selection calls need to use the new name, and the page highlighting has to behave exactly as before.

Right now TypeOfAnimeActivity calls pageAdapter.setSelectedPosition in four places. In onItemSelected, tapping ">>" selects index 4 and then opens the page dialog. Tapping a numbered page selects pageItems.size() - 1 when currentPage equals pageCount, and otherwise selects currentPage - 1. After a refresh that leaves the list non-empty, the selection resets to 0. The adapter's setter is probably being renamed to setSelectedIndex as part of a broader renaming. In the same effort, HotMovieActivity moves from ClipViewListener and MovieClickListener to DataLoadListener and HomeView. Because of that, the old calls will stop compiling.

I'm keeping this to a pure rename. Every argument and every notifyDataSetChanged call stays the same, so selection behaviour doesn't change. I'm deliberately not touching the last-page special case or the hardcoded 4. That would be a logic change, which doesn't belong in a rename. I still need to check whether this activity implements any of the renamed listener methods or imports any renamed types. A test should confirm that ">>" highlights index 4, that the last page highlights the final item, that page 3 highlights index 2, and that a refresh resets the selection to 0.